The reschedule form's submit validation shows its error toasts with a bare 0 as the duration argument. This toast covers a missing address, missing date, missing hours, missing status and missing reason. Readers have to know that 0 means the short Android toast duration. The codebase is being cleaned so that Android framework values are written by name instead of as magic numbers. This listener should follow the same convention, with no change in behaviour: the same messages, the same field focus and the same short display time.

In RescheduleSubmitListener's onClick, the code checks the fields in order: the address text, the date text, the first hour spinner, then the second hour spinner. The second hour spinner is checked only when z is set and ppId is empty. After that come the status spinner and the reason spinner. Only the first failure counts. It moves focus to the field that failed, calls Toast.makeText with a literal 0 as the duration, and returns. Nothing about that flow is wrong. The 0 just hides its meaning, which is Toast.LENGTH_SHORT.

I'm replacing each of the six literal 0 arguments with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or pulling the toast into a helper, because the goal is readability with identical behaviour. A helper would be a separate refactor and would change the structure of this early-return chain. The constant's value is 0, so the compiled behaviour stays the same. Toast is already in use here, so probably no new import is needed, but I'll confirm it compiles. The same pass turns magic values into named constants elsewhere: View.GONE/VISIBLE, Activity.RESULT_OK, and the Calendar field constants. Comments that only explained those numbers become redundant and should go.

No logic changes, so no new behaviour needs testing. If there is a test for this listener, it should check that each missing field, taken in order, focuses the matching view and shows the matching message with the short duration. The two hour checks share the message str. The status and reason messages are fixed Indonesian strings. The test should also check that when every field is valid, the flow carries on past validation.